The payment-screen binding classes call base-class helpers through opaque one-letter names (W(), i(int)). That makes the rebind and property-change flow hard to read and keeps the comments tied to meaningless names. The goal is for these bindings to use the descriptive data-binding method names, with behaviour unchanged.

Right now every binding's K() sets its dirty-flag bits and then calls W(). Each variable setter ORs in its bit, calls i() with the variable id, and then calls super.W(). From how they are used, W() requests a rebind and i(id) notifies that a property changed. But nothing in the names says so. The comments in h0 also refer to "the id passed to i(48)", which tells a reader nothing. I am renaming the call sites to requestRebind() and notifyPropertyChanged(). Other bindings call O() and e0() in the same opaque way, so the base class probably exposes these names, though I still need to confirm that every subclass sees them.

This is a rename only. The ids (48 here), the dirty-flag masks and the order of calls stay exactly as they are. The h0 comment has to move to the new name so it still states the invariant that the dispatch id must equal the notified id. The same rename has to be applied across all binding files so nothing is left calling the old names. A test should bind a PromotionViewModel via h0 with id 48. It should then check that a rebind is scheduled and that listeners receive property id 48.